WSClient's web service query leaves its reader open whenever reading the response fails partway. The reader is only closed after a fully successful read. The connection should always be released, on success or failure, so repeated failed lookups don't leak streams or connections.

Right now the query builds the URL from the `ws.url` system property plus the encoded key. It opens an `InputStreamReader` over `new URL(url).openStream()` and reads it in 1024-char chunks into a `StringBuilder`. Only then does it call `in.close()`. If `read` throws, control jumps straight to the outer `catch (Exception e)`, which prints "查询web service出现异常" with the message. The close is skipped, so the underlying stream stays open.

I'll wrap the reader in try-with-resources and keep the existing outer catch. I could add a `finally` with a null check, but try-with-resources is shorter and clearer. The project's tests already use Java 8 features, so the syntax is available.

The observable behaviour stays the same:
- If `openStream` itself fails, there is nothing to close, and the outer catch handles it as before.
- If `close` throws after a good read, that still lands in the outer catch, as the explicit `close()` did.
- If `read` fails, a close failure is suppressed rather than masking the read error.
- `ret` is still only assigned after a complete read.

A test should check that a failing response still produces the error path without leaving the stream open. This is probably easiest with a stub server behind `ws.url`.